The hidden-danger inspection list screen (new_yhxc) has three problems. It can crash when the GPS city name is missing. A malformed server reply throws while its "smap" field is parsed. The timer that sends a cancel request to the server keeps running after the screen is destroyed. The screen should fall back to its own city name, skip bad replies without crashing, and stop that timer when it goes away.

In the request body the code checks `myda.GpsCityName.equals("")` before it checks `== null`, so a null GPS city throws a NullPointerException before the null check runs. The local `cityName` also starts as `CityName`, not the GPS value, so the GPS city is never used even when it is present. I want to start from `myda.GpsCityName`, test for null first and then for empty, and fall back to `CityName` only then. In the result handler, `new JSONObject(jsonN)` and `getString("smap")` throw on a non-JSON body or a missing key. That exception probably leaves the handler and takes down the activity. I'll wrap just those two calls, log the error, and return early. Wrapping the whole block would hide errors in the later parsing of `smap`, and I don't want that.

`mT_CancelToServer` is a timer that can still fire after `onDestroy`. It then touches a dead activity and keeps it in memory. In `onDestroy` I'll cancel it and set it to null, guarded by a null check because it may never have been created. A test should cover three cases. A null or empty GpsCityName should send CityName. A reply without "smap", or a non-JSON reply, should return without throwing. Destroying the activity should leave the timer cancelled.